In the VIP server dialog, pressing confirm while waiting for VIP status to arrive only moves the poll counter forward by one step and then stops. The dialog never keeps re-checking until the attempt limit is reached. The wait should keep going once per second until the limit, then do the final check. The same file also uses unclear toast and LiveData calls that should be the standard named ones.

Today scheduleRetry does the final check once pollCount reaches MAX_ATTEMPTS. Otherwise it posts incrementPollCount one second later. That callback only does pollCount++ and never calls scheduleRetry again. So each confirm press advances the counter by at most one, and the limit is only reached after repeated presses. The comment above scheduleRetry describes that stall. The fix is to have incrementPollCount call scheduleRetry after bumping the counter. That turns it into a self-scheduling loop that ends after MAX_ATTEMPTS seconds. I prefer this to looping inside scheduleRetry itself because the one-second post is already the delay. I'll update the doc comment to match.

One edge case needs a look: if the user presses confirm again mid-wait, a second chain probably starts and the counter climbs faster. Also, a pending post could fire after the view is gone. I'll check how it is cancelled. Separately, the odd `ToastUtils.R` becomes `showShort`, and `.j` on the VIP LiveData becomes `observe`, in line with the other files. A test should confirm that one press drives pollCount to MAX_ATTEMPTS and triggers exactly one final check.